The negative-feedback dialog for AI answers is checked only for what it contains, not for how it is laid out. Cancel and Submit should always sit below the reasons and the message field, so users fill in the feedback before reaching the actions. A test should enforce this order.

Today the test in AiNegativeFeedbackJobTest opens the dialog through AdminUsersJobTest.top() and checks that button_submit starts disabled. It then taps a reason in the RecyclerView. Nothing checks where the buttons sit, so a layout that moved the actions above or between the reasons and the message field would still pass. The job tests for the dashboard, settings, project location and AI assistant screens are gaining similar ordering checks, so this one belongs with them.

I'll compare bounds right after the disabled-submit check, while the dialog is still untouched. The bottom of text_input_negative_feedback_message must be at or above the top of button_cancel. I use "at or above" rather than strictly above, because the views may touch with no gap. Both views are children in the same dialog, so getBottom and getTop should be comparable. If they turn out to sit in different parents, I'll probably need window coordinates, as the assistant test uses. That needs a static import of assertTrue.